When the user refuses the location permission and then leaves the store detail or store list screen, the app can crash because the map is torn down even though it was never set up. Leaving these screens should work whatever permission the user gave.

Today onDestroyView in Camst_Fragment_DettaglioLocale always calls mMapView.onDestroy(). But mMapView.onCreate(savedInstanceState) runs only on the path that sets up the map. That path probably depends on the location permission and the async result that follows. If the user refuses, or the view goes away before that point, onDestroy reaches a MapView that never received onCreate. It may even reach a null reference if the view lookup never happened. I track whether onCreate actually ran with a boolean mapCreated. I set it right after the onCreate call and check it before calling onDestroy.

I prefer this to a null check on mMapView, because the MapView can exist without having been created. Camst_Fragment_Locali has the same pattern, so it gets the same guard. A test should drive the Locali screen through a refused ACCESS_FINE_LOCATION request. It should check that the store list still fills in and that the fragment does not crash.